The selection activities screen's back-to-top button and scroll listener reach into the activity's binding by casting it to ShareTopRefreshBinding each time they use it. These casts are noisy and fragile. The binding should be used directly with its proper type, and the behaviour should stay the same.

Today SelectionBackToTopListener's onClick casts activity.binding to ShareTopRefreshBinding twice. It does this to reach list, which it scrolls to position 0, and to reach toTopIcon, which it hides after resetting scrollDistance. SelectionScrollListener repeats the same cast in onScrollStateChanged and onScrolled. The casts are probably there because the binding field on SelectionActivitiesActivity is declared with a broader type. Every access therefore repeats a cast that the compiler cannot check ahead of time.

My plan is to declare the field on the activity with the concrete binding type, which still needs a look. The listeners can then use activity.binding.list and activity.binding.toTopIcon directly, and their now-unused ShareTopRefreshBinding imports can go. Where the binding is assigned also needs checking, to make sure it compiles with the narrower type. There is no behaviour change: the same scroll, the same scrollDistance reset and the same visibility toggles. A test should pin down that tapping to-top scrolls to position 0, sets scrollDistance to 0 and hides the icon.